The app has no More section yet. Users need a screen that lists the configured More items, including nested sub-lists, filtered by sign-in state and consent choices. These screens must receive their injected dependencies like the app's other fragments, or they cannot work.

The Dagger bindings module currently gives injectors to the dialog fragments and PageFragment, each through a @ContributesAndroidInjector method. The new MoreItemsFragment extends DaggerFragment and relies on field injection for ConfigRepository, UserDataStore and ConsentManagementFactory. Without a contributed injector, the AndroidInjector lookup probably fails once the fragment attaches. MoreFragment is presumably a DaggerFragment as well and needs the same treatment. So I am adding two abstract methods, one per fragment, plus their imports. This follows the existing pattern, and I see no reason to write a hand-made subcomponent.

Other pieces still need checking: the more_items layout, MoreItemsAdapter, MoreRecyclerView, and the navigation wiring that supplies MoreItemsArguments. A test should confirm that both fragments can be created in a host activity with their @Inject fields set. It should also confirm that the item list responds to changes in auth state.